The multi-step task that reloads contact lists still reads the contact list view model through its old state flow and an `items` field. The view model now exposes its state as `uiState`, whose list field is `lists`. The reload should follow that model so it loads the current lists again.

Today the task clears the `mutableState5` flag first. Then it takes `contactListViewModel.stateFlow.getValue()`, casts it to `ContactListState`, and copies `value.items` into a mutable list. If that list is not empty, it launches `ContactListLoader` in the view model scope. The view model now publishes `ContactListUiState` through `uiState`, and the collection is called `lists`. The old access therefore no longer matches the model, and it has to move to the new names.

I am keeping the flow exactly as it is. The flag is still cleared before the read and stays cleared even when the list is empty. The loader is launched only when at least one list exists, and it gets the same arguments. I am only changing which property and type are read. I still need to check other readers of the old state for the same rename. A test should pin two things: an empty `lists` leaves the flag false and launches nothing, and a non-empty one launches the loader with exactly those lists.